After a user changes their phone number, the saved login information ends up wrong. The new phone number is stored where the password belongs, so the saved password is overwritten and the phone number is never updated. Remembered-login data should hold the new phone number and keep the existing password.

Right now setSharedPreferenced builds a map for the private "loginInformation" preferences file and puts the new phone under the "password" key. Nothing is stored under "phone", so the remembered phone number stays stale and the real password is lost. Next time the stored credentials are read, the login probably sends the phone number as the password. The fix is to write the phone under "phone" and write the current password back under "password". That means the activity needs a valid password value in scope. I still need to check where password gets set and make sure it isn't null when this runs. The "flag" branch stays the same. The only caller passes false, so it still writes "no".

The write still goes through Shared_LoginInformation. I need to confirm that helper writes every entry in the map, and that the login screen reads the "phone" key under that exact name. A test should change the number and then check that "phone" holds the new number while "password" is unchanged.